Course rows in the simple course list sometimes show the wrong price block or buy label. When a row is recycled from a course of another type, it keeps the price display or "buy" label from its earlier item, so a course can appear with prices or a purchase prompt that don't belong to it. Each row should show only what its own course type calls for.

In bindCourse, the course-type branches only ever switch views on, except type 1 with a zero price. Type 4 makes priceLayout visible when both the price and VIP price strings are non-null and non-empty, but if either is missing it leaves the block as it was. The comment also says type 1 with a zero price is the only case that hides anything. Because the view holder is reused, a row that showed prices or the buy label for one item keeps them when it is bound to an item that shouldn't have them.

I'll reset priceLayout and buyView to GONE at the start of the type handling, before the branches run, so each branch only has to turn on what it needs. That is simpler than adding else-branches that hide views in every type, and it covers types I don't touch. Since vipPriceView sits inside the price block and might have been hidden by another branch, the type 4 path should explicitly make it visible too. I also need to update the doc comments to match. A test should bind a type 4 item with full prices and then rebind the same holder with a type 4 item missing a price, or with another type, and check that the price block and buy label end up hidden.